The overridden callbacks in ViewBindingActivity use parameter names like paramIntent, paramView, paramInt, paramArrayOfString and paramArrayOfint. These say nothing about what the values are, which makes the base activity hard to read and to extend. They should get meaningful names that match the Android framework's own signatures. Behavior must not change.

Three overrides in this activity have unclear parameter names. onNewIntent takes paramIntent, passes it to super, calls setIntent, clears params and calls onLoadData. setContentView just forwards paramView to super. onRequestPermissionsResult checks whether paramInt equals 1001 and a permissionCallback is set, and if so hands the two arrays to onPermissionResult. I am renaming these to intent, view, requestCode, permissions and grantResults, which is what the framework documents and what subclass authors will expect. Parameter names are not part of a Java method's signature, so the overrides and their callers are unaffected. I am not touching the 1001 literal or the logic. Pulling the request code into a constant would be a separate change.

The same cleanup is going through sibling classes: ParamBundle, ApiResponse, CommandBus and the Kotlin PushRegistrar. I want the naming to match across them, for example "params" and "command" in CommandBus. Since behavior stays the same, no new test is needed. The existing build and any permission-flow test should keep passing. A quick check that 1001 still routes to permissionCallback is enough.